The print helper can only be obtained with a device configuration object, and it expects every printer to be of the old receipt-printer type. The plug-in's own object, which already holds the application and the device type, cannot be passed in, and the SmartPos printer does not fit the type the helper expects. As a result the host, and the example host used to try receipts on SmartPos, MoreFun and SunYard, cannot print through the helper. I want to get the print helper straight from the plug-in object and have it print text and image items, then start printing, on all three device types.

Today `getPrintHelper` takes a `DeviceConfig`, reads `p.application` from it and, in a switch over device types, builds a `VendorPrinter(p, 0)` for MoreFun and a `VendorPrinter(p, 1)` for SunYard. Any other type throws "unknown device". Printing walks the receipt items, casts `target` to `ReceiptPrinter` for "text" and "image", logs any exception per item, and then calls `startPrinting` on the same cast. The switch probably reads the device type from the passed object, but I still need to check what it switches on.

The problem is the types on both sides. The plug-in object, `Presenter`, carries `application`, `context` and `deviceType` and connects the device in its constructor, so it already has everything the helper reads. Callers should hand it over directly instead of building a separate config. On the printer side, `ZcsPrinter` and the vendor printers now share the abstract `PrinterBase`, with `printText`, `printImage` and `startPrinting`. Casting to `ReceiptPrinter` would break for any printer that only extends the new base. So I change the parameter to `Presenter`, build the vendor printers as `DevicePrinter(p, 0/1)`, and cast to `PrinterBase`. I could wrap the presenter in a `DeviceConfig`, but that only copies the same fields. I keep the cast rather than retyping `target`, because I have not yet checked what else in the class uses that field.

Things to watch. `PrinterBase.startPrinting` declares `RemoteException` and `JSONException`, and that call sits outside the per-item try, so the enclosing method has to allow both. `DevicePrinter`'s constructor must take a `Presenter`. Every other caller that passes a `DeviceConfig` needs updating; I still need to find them. `printHelper` is a cached static, so a helper built for one device type stays in place until something clears it. The example host resets it to null for that reason.

A test should run the example host once per device type with a receipt file. It should pin down that text and image items reach the right printer, that one failing item is logged without stopping the rest, that `startPrinting` runs at the end, and that an unknown type still ends in the "unknown device" path.